The node-setting calls in our composable content classes go through a patchwork of local wrappers. One file uses `NodeUpdater.set`, others use `ComposerHelpers.set`, `ComposeUtils.set`, or a `runtime.Updater`. They all do the same thing: apply a measure policy, composition locals or a modifier to the current node through the composer. The duplication makes the UI code harder to read and keeps us tied to helpers that mirror the Compose runtime. Every content class, starting with the card review screen, should use the Compose runtime's own `Updater` for these calls, with no change in behaviour.

In `CardReviewContent`, each layout node follows the same sequence. It calls `composer.useNode()` when the node is not being inserted. It then sets the measure policy and the composition locals. The key hash is written only when `composer.inserting` is true or the remembered value differs. Last, it sets the materialized modifier. The three unconditional sets go through `NodeUpdater.set(composer, value, setter)`, with setters from `ComposeNodeKt` such as `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_MODIFIER`. The pattern repeats for the screen, header, body, side toggle, duplicate warning, summary, each field row, the lines column and the bottom bar.

The problem is not a bug in any one call. Several local helpers with different names all wrap the same operation. The other content classes use `ComposerHelpers`, `ComposeUtils` or a `runtime.Updater` for it. `androidx.compose.runtime.Updater.set` already takes a composer, a value and a setter lambda. Given the call sites all take that same triple, switching to it should be a drop-in replacement, though I still need to check that the argument order matches.

I am swapping the helper only. I could have folded the whole policy/locals/keyhash/modifier sequence into one shared method, since the code repeats it for every node. That would be a larger change with its own risk, though. The key-hash branch is already written inline with `Intrinsics.areEqual` checks, and it calls `KeyHashUpdater.apply` rather than a plain set. I am leaving that branch alone, including `KeyHashUpdater`, so this stays a pure rename of the setter helper.

Some blocks pass cached locals such as `setMeasurePolicy` and `setLocals`. The field, lines and bar blocks pass `ComposeNodeKt.SET_MEASURE_POLICY` and the others directly. Both forms should keep their exact setters, so each call changes only its receiver class. The import changes from `runtime.NodeUpdater` to `androidx.compose.runtime.Updater`, next to the existing `androidx.compose.runtime` imports such as `MutableState` and `CompositionLocalMap`. Once this file no longer uses `NodeUpdater`, I should check whether any other class still needs it before it can be deleted. That class is probably in the runtime package, but I haven't confirmed it.

The same swap has to happen in the sibling classes: `DetailScreenContent` (from `ComposerHelpers`), `ComposeContentLambda` (from `ComposeUtils`), and the files that import `runtime.Updater`. In those files only the import moves, because the simple name is already `Updater`. I also need to grep for any remaining `.set(` calls on the old helper classes. A missed one would still compile while the old helper exists, and the cleanup would stay half done.

The ordering within each node matters to the composer: policy, then locals, then the conditional key hash, then the modifier. None of that ordering moves. The guard conditions, including the `||` between `composer.inserting` and the remembered-value comparison, also stay as they are. For tests, I want the card review screen composed once on insert and then recomposed with unchanged state. That should confirm the node gets its measure policy, locals and modifier, and that the layout is the same as before. Toggling the optional sections should also work: the side selector driven by `showingBack`, the duplicate-agency warning, and the field rows. Those sections sit in their own replaceable groups, and updates through `Updater.set` should reach the right nodes without shifting later slots. A build check that the old helper imports no longer resolve in these files would catch stragglers.